On the ferry ticket activation screen, the "DATE ACTIVATED" label shows the date the ticket expires, not the date it was activated. When an activation runs past midnight New York time, the shown date is wrong. It should show the day of activation, in America/New_York time.

Right now both labels are built from expiryCal, which holds the expiry timestamp converted from seconds. The "h:mm a" formatter gives the expiry time for tvExpiresOn, which is correct. The "MM/dd/yyyy" formatter is also applied to expiryCal, so tvActivatedAt prints the expiry date. Most of the time the two dates match, which is probably why nobody noticed. They split whenever activation and expiry fall on different calendar days in New York, for example an activation late in the evening that expires after midnight.

The fix is to format the activation instant instead. I build a Date from tickets.get(0).getActivationTimestamp() converted from seconds to milliseconds, and keep the same America/New_York formatter. I use Date directly rather than a second Calendar. I also update the comment so it describes the two different sources. I'm assuming tickets is non-empty and the activation timestamp is non-null, as the expiry path probably already does. A test should pin the case where activation is before midnight and expiry is after it in New York time, and check that the label shows the activation day.